The Robolectric tests for the create screen (MainActivityTest), the menu and the gallery label their groups and cases with short job codes such as C1..C13, M1..M3 and G1..G4. These codes point to a numbered job list that a reader of the tests cannot look up, and they go stale whenever tests are regrouped or renumbered. The class comment even promises a fixed range of jobs. I want the comments to describe each group by what it covers, in plain words, so the tests read on their own and nothing breaks when jobs are added or merged.

Today MainActivityTest opens with a Javadoc saying it covers "jobs C1..C13". Its section dividers carry the same kind of code: C1 for opening from a gallery tile or the menu, C2 for view modes, C3 to C6 for picking frames, C7 and C13 for environment music, C8 to C11 for reactions, and C12 for saving GIFs. Each divider already has a short plain description after the code, so the codes add nothing that a reader can use. They only tie the file to an outside numbering, and the odd grouping (C13 sitting with C7) shows that the numbering does not match how the tests are arranged.

The fix is to drop the codes and keep the descriptive text. The class comment becomes "each job through the real screen and its real controls", which no longer names a count that could drift. I considered turning the codes into a legend at the top of the file instead, but that keeps the external reference alive and still has to be maintained, so removing them is simpler. Only comments change. Test names, assertions and behaviour stay exactly as they are.

The same convention is in MenuTest (M1–M3) and GalleryTest (G1–G4), so I am cleaning those in the same pass to keep the suites consistent. Where a code was the only thing saying which page a case covers, as with G4 for page two of the gallery, I need to replace it with words ("Page two:") rather than just deleting it. No new test is needed, because nothing executable changes. The check is simply that the suites compile and pass as before, and that a search for the old code patterns in comments comes up empty.